The shared helpers and the business result contract are imported from scattered, inconsistent packages: andIfTrue comes from both common and extensions, and BusinessResultListener from both listeners and onboarding. Each helper and contract type should live in a single agreed package, so that every screen imports it from the same place.

In this business detail fragment, andIfTrue comes from the bare common package and BusinessResultListener from listeners. Elsewhere the same helper is imported from extensions, and the listener from onboarding alongside SubmissionType. These duplicate locations probably grew up as code was copied between screens. They make it unclear which declaration is canonical and risk drift. I am consolidating the utilities like andIfTrue and hideKeyboard under app.common, and the cross-screen result types BusinessResultListener and SubmissionType under contract. That is the destination the other call sites are moving to as well, rather than keeping one of the existing odd packages.

Here only the two import lines need to change. The fragment's uses of andIfTrue and the listener stay as they are, as long as the declarations keep their signatures. The old declarations in common, extensions, listeners and onboarding still need a look. Each one has to be moved or deleted, and every remaining importer updated, or stale copies will linger. A clean compile of the module is the real check, and no behavioural test is needed.